Callbacks across the OCR flow are typed against several unrelated one-argument and no-argument interfaces, with unclear names like t1.l_2 with method b, t1.a_2 with method a, and a separate Consumer with accept. One callback cannot be passed where another is expected, and the code is hard to follow. All of these callbacks, the multi-page recognition step included, should share the standard Kotlin function types.

RetryStep is the callback for one page of a multi-page recognition run. It receives a RecognitionResult, stores the page's text in pages[index], and calls MainActivity.processPage with index + 1, passing along the same request id, count, option and callback. Today it implements t1.l_2, and its entry point is a method named b. Its stored callback is also typed t1.l_2. Other parts of the same chain use different types. PhotoSaver and TextRecognitionTask take a functions.Consumer called through accept, and SpeakerTask implements t1.a_2 with a(). Because of this mix, one callback cannot flow through the chain unless the type matches at each hop. Moving everything onto kotlin.jvm.functions.Function1 and Function0 gives one vocabulary, with invoke as the single entry point.

In this class I change the implemented interface, the field, the constructor parameter and the local copy to Function1, and I rename b to invoke. The page-handling logic stays the same. The change has to be made across the project at once. The signature of MainActivity.processPage, every caller that still calls .b(...), .a() or .accept(...), and the MainActions implementations all need a look, because any call site that is missed stops compiling. A test should confirm that a multi-page run still fills each page in order and invokes the final callback once.